The release-status enum is named AnimeStatus, yet manga also use it through LinkedContent.getStatus, the filter params and the series-status mapping. The name misleads readers of manga code. It should be renamed to something neutral that fits both anime and manga, with no change in behaviour.

In ShikimoriRequests, the series-status mapping turns a title into a SeriesStatus. Movies, one-shots and one-episode anime map to SINGLE. An ANONS status maps to ANNOUNCED. RELEASED or DISCONTINUED maps to COMPLETED. Everything else maps to ONGOING. Those comparisons use the old type's name, but the type is shared by Anime, Manga, Linked and ShikimoriFilterParams. Once LinkedContent.getStatus returns the renamed type, these comparisons must use it too, or the file won't compile.

I am keeping it a pure rename rather than splitting the enum into separate anime and manga types. A split would force branching in this mapping and in the filter params. The constants stay the same (ANONS, RELEASED, DISCONTINUED, ONGOING, UNDEFINED), so the branch order and outcomes here don't change. Any Gson serialized names on the enum probably stay as they are, though that still needs a look. Imports elsewhere and the tests need updating as well. The existing model test asserting ONGOING and the catalog test filtering by RELEASED should keep passing under the new name.